When two rows tie and no delegate comparator is set, the sort comparator should report NO_RESULT. Today that answer is passed through the column's sort direction, which can turn it into an ordinary comparison value. Callers then can't reliably recognise "no decision".

Right now compare() asks rowComparator first when both objects are TableRows. On a tie it falls back to the delegate. If there is no delegate, it sets ret to NO_RESULT. After that, every value goes through columnState.getDirection().result(ret), or becomes NO_RESULT when no direction is set. So with a direction set, the sentinel is fed into result() as if it were a real comparison value. Depending on the direction, it probably comes back negated or otherwise altered. The existing comment even notes that result() receives NO_RESULT.

I could teach result() to recognise the sentinel and leave it alone. But that spreads knowledge of NO_RESULT into the direction type. This method is the only place that creates the value, so I'd rather stop it here. On a tie with a null delegate, I return NO_RESULT at once. When a delegate exists, its answer still goes through the direction as before. A missing direction still yields NO_RESULT. Tests should check three cases. Two tied TableRows with no delegate give NO_RESULT under every direction. The same pair with no direction also gives NO_RESULT. With a delegate present, its result is still adjusted by the direction.